The home row's cards misbehave in two ways. When the current programme crosses midnight, its end time falls before its start time. When a programme's start and end times are the same, the progress bar's width on the live card comes out wrong or negative, and the card can fail to build at all. Such programmes should instead count as ending the next day, or as having begun the previous day.

The cards' reflections also go stale. A cover or icon that is not already in memory arrives after the card has been drawn, so its reflection keeps the placeholder. The reflection should update once the picture arrives.

On the live card, the code reads the programme's start and end times and divides the elapsed time by the programme's length to size the progress bar, which is not clamped. Those times probably carry only a time of day. A programme from 23:00 to 01:00 therefore has an end before its start, and its length comes out negative. When start and end are equal, the length is zero, and the divide probably throws, which would take down the whole getView. The same arithmetic sits in ViewAppAdapter, so both places need the same correction.

The correction applies whenever the end is not after the start. If now is before the end, we are in the early-morning part of the programme, so the start belongs to yesterday and I move it back one day with DateUtil.addTime. Otherwise we are before midnight, so the end belongs to tomorrow and I move it forward a day. Equal times then describe a 24-hour programme. I considered reworking the formula to take times modulo a day, but shifting the Date values keeps the existing formula and its comment valid. I leave the missing clamp as it is.

The second problem is timing. getView renders the card offscreen with viewToBitmap and puts a reflection of it into the item_grid ImageView. ImageLoader.displayImage is asynchronous for anything that is not in the memory cache, so the snapshot captures whatever was on screen before the picture arrived, and nothing takes a new one. The alternatives are loading synchronously or delaying the snapshot, but both would stall the adapter or rework how the card is built. Instead, a small SimpleImageLoadingListener will hold the card and the item_grid ImageView. Its onLoadingComplete re-renders the card and sets a fresh reflection, using createReflectionImageWithOrigin(…, 0, 0.2f, true). The listener is passed to the cover load in the live branch and to both icon loads in the app branch. One subtlety is that the card is never attached to a window, so an ImageView changing its picture does not mark the card's drawing cache stale. I therefore call card.invalidate() before taking the snapshot.

Some edge cases need care. The app card loads two pictures, so it is redrawn twice, and that is fine. On a memory-cache hit the library probably calls the listener synchronously, before getView has finished building the card. In that case the redraw is extra work, and the code later in getView probably overwrites it anyway. That still needs a quick look to be sure nothing is set out of order.

The tests should cover both problems. In the adapter test, a programme with equal start and end times must still yield a live card whose reflection drawable is non-null. An app card whose pictures come from unique URLs, so nothing is cached, must show a different drawable once the loader's work has run. For the live bar, a programme that began an hour ago and ends an hour before its start, or at the same time as its start, must give 8 px on a 200 px bar, since one hour of 23 or 24 has elapsed.